The image-picker result is matched everywhere by hardcoding the result code 1004 and the extra key "extra_result_items", in both the activities and the tests. If the picker library changes either value, picking photos silently stops working. The code should rely on the library's own definitions.

In the abstract JishiTest base class, the helper that simulates picking photos builds a list of ImageItem objects with their width and height set. It feeds that list back to the screen with a literal 1004 result code and a literal "extra_result_items" key, then waits for the grid adapter count to grow by the number of photos. The activities that read the result, such as PushClothesActivity, PushSkillActivity, EditMyInfoActivity and CreateCorporationActivity, use the same literals. Both sides only agree by coincidence with the picker's internals. If they drift, the activity ignores the result and the test waits until it times out.

I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, with the needed import in each file. Tests and app then share one source of truth. The helper's behaviour stays the same, and the existing waitFor on the grid count still checks that the photos arrive.